The custom Swing component code is hard to read. There are fully qualified class names inline, magic numbers like font style 0, redundant casts and toString calls, and misspelled or misleading names. It should be tidied so the intent is clear, without changing how anything looks or behaves.

In the XComboBox paint code, the body painter is called through its full package path, base.components.ui.ComponentPainter. The font is built as new java.awt.Font("Segoe UI", 0, 11), where the bare 0 hides the fact that it means plain style. I'll call ComponentPainter by its simple name and write Font.PLAIN. That means the file has to import both ComponentPainter and java.awt.Font. I need to check the existing imports, because a clash with another class named Font would break the short name. Font.PLAIN is 0, so the rendered text stays the same.

The same cleanup runs through sibling files. XButton gets the same font fix. There is a redundant "0 +" in the popup offset. "listners" becomes "listeners". Float casts and a toString on a String are dropped. The cursor fields "hand" and "text" are renamed to say what they are. None of this should change behavior, so the existing tests, or compiling and running the UI, are enough to pin it down. No new test is needed.